When one of the concurrent brand asset loads (reactions, fonts or language resources) fails during a brand config fetch, the failure does not stay within the fetch. It can cancel or crash the caller's wider scope, and the remaining loads may keep running. A failure should be reported once through the existing failure path on the main thread. It should also stop the other loads and leave the caller's scope unaffected.

Today the three loads are started with `scopeOrDeferred.async`, so they are children of the caller's scope, not of the fetch itself. The comment claims an exception "surfaces at its await", but that is only half true. A failing `async` child also cancels its parent job, unless that scope is supervised, and I can't confirm that from here. So the caller's scope is probably torn down even though the try/catch sees the exception at `await`. There is a second problem when `reactions` fails first: the font and language jobs keep running in the caller's scope after the catch has already reported failure.

Wrapping the three `async` calls and their awaits in `coroutineScope` fixes both problems. The children belong to a nested scope that cancels its siblings on the first failure and rethrows from the scope call, straight into the existing catch. The success handler still runs only after all three complete. I am not switching to a supervisor scope, because I want fail-fast cancellation of the siblings. I'll rewrite the comment, and check whether `scopeOrDeferred` is still needed for anything else. A test should make one loader throw and check four things: the failure handler runs, success does not, the other loads are cancelled, and the caller's scope stays active.